ResourceUriLoader, which turns android.resource Uris into Bitmaps by loading a Drawable first, is written against in-house decoder, pool, resource and options types. The rest of the loading code is moving onto Glide's own API, so this decoder can't be registered with Glide or share its bitmap pool and options with the other decoders. It should plug into Glide as a standard resource decoder for Uri to Bitmap. It should still handle only the android.resource scheme and still return null when the drawable can't be loaded.

Today ResourceUriLoader implements SourceDecoder and depends on a DrawableLoader, a BitmapReusePool, DecodeOptions and DecodedResource. Its handles method accepts only Uris whose scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE. Its decode method calls loadDrawable, returns null if that gives nothing, and otherwise draws the drawable into a pooled bitmap. The neighbouring classes are switching to Glide equivalents: ByteBufferBitmapDecoder now implements ResourceDecoder with Options, the transformation uses BitmapPool, and the encoder interface uses Resource. That leaves this class as a holdout whose signature no longer matches what Glide's registry expects.

I'll keep the shape and swap each type for its Glide counterpart. The class implements ResourceDecoder<Uri, Bitmap>, takes Glide's ResourceDrawableDecoder and BitmapPool in its constructor, and uses Options in both handles and decode. decode returns Resource<Bitmap> and gets the drawable through drawableLoader.decode. Keeping the public field names drawableLoader and bitmapPool probably spares callers other edits, though the constructor's argument types do change, so every place that builds this class needs a look.

The null check on the drawable result stays, and so does the scheme test. The step that renders the drawable into a bitmap should go through the new DrawableBitmapConverter.toBitmapResource. That helper falls back to the drawable's own size for non-positive sizes such as Target.SIZE_ORIGINAL, and returns null when neither source gives a size. Tests should check three things: non-resource schemes are rejected, a null drawable gives null, and SIZE_ORIGINAL produces a bitmap at the intrinsic size, taken from the supplied pool.